The generated view-binding classes for the widget list holders, such as the deals settings list body holder, don't use ButterKnife's own runtime helpers for finding and casting views or for click listeners. They use a scattered set of local helpers with inconsistent names: this one calls a "castRequiredView" where sibling bindings call "castView". Each binding should rely on the same standard ButterKnife helpers, so the bindings read alike, behave alike, and keep working with the library they already implement Unbinder from. Fields, listeners and click behaviour must stay the same.

Right now this binding finds its views through o.ViewFinder. It calls findRequiredView for the list, the left arrow and the Done container, castRequiredView to type them as ListView, ImageButton and Button, and findRequiredViewAsType for the disclaimer TextView. The left-arrow and Done clicks go through an anonymous o.ClickListener whose doClick calls target.leftButtonClicked() and target.doneButtonClicked(). The sibling bindings for the transaction selection and category lists use ViewFinder.castView instead of castRequiredView. The favourite-product binding uses yet another pair, ViewBindingUtils and DebouncedClickListener. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and I see no reason to keep a private layer beside it.

I'll point every call at butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType, with the same ids and the same description strings. I'll replace o.ClickListener with butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so the two listener bodies keep their current shape. The other option the code suggests is to standardise on the o helpers and rename castRequiredView to castView. That would still leave a second implementation to maintain, so I prefer the library's own helpers. The list's item-click and touch listeners are plain AdapterView and View interfaces and stay as they are, as does the bookkeeping of accountListView, leftArrowView and doneButtonView for unbind.

The thing I need to confirm is whether castRequiredView and ClickListener match their replacements. If castRequiredView did something extra, for example a null check with a different error, the failure message on a missing or mistyped view would change. DebouncingOnClickListener probably shares one debounce window across all views until the next frame. If ClickListener didn't debounce, or did it per view, a fast tap on the arrow and then Done could drop the second click. I'll compare the two before I switch.

The same migration covers the other binding files, including the ones still using SafeClickListener, where only the finder import and calls change. Once nothing references o.ViewFinder, o.ClickListener, o.ViewBindingUtils or o.DebouncedClickListener, they may be removable, but that needs a project-wide search first. A test should bind a holder against an inflated layout and check that all four fields are set with the right types. It should check that a click on widgetLeftArrow calls leftButtonClicked and a click on widgetDoneButtonContainer calls doneButtonClicked. It should also check that a missing or wrongly typed view fails with a message containing the field description, and that unbind clears the listeners.